When a user leaves a lesson while its player is still running, the player's thread can still end a section or report a play end after the lesson is destroyed. The lesson then tries to advance and scroll through note lists that are already gone. Late work like this should be ignored once the lesson is closed.

Right now, when a section finishes on the player's tick path, the code clears currentSection, then posts a Runnable to the UI thread that calls advanceAfterRepeat to move to the next note, or to the repeat's target, and scroll the list. That post can land after onDestroy, when the note lists have been cleared, so advanceAfterRepeat probably works on empty state. The lesson's message handler has the same exposure to play-end and repeat messages, so it also needs to drop them once the lesson is destroyed.

I check isDestroyed inside the posted Runnable rather than before posting. The race is between posting and running, so only the check at run time closes it. Stopping the player thread in onDestroy would not cover a pass that has already started. The tick bookkeeping, such as resetting currentSection and followPending, still runs either way, which is harmless. A test should open a lesson, destroy it, then have the old SoundManager call procEnd, let things settle, and check that nothing throws.